The auth view model still reaches into the service locator through the old catch-all repository accessor and a separate Firebase token manager. The locator is being split into per-domain repositories, and the sibling sign-up view models are moving to the auth repository, so this class no longer fits. Its two phone-based calls (the phone-exists check and phone password recovery) also wire success and loading through listener classes in a different way from every other call in the class. The view model should fetch auth work from the auth repository, update the Firebase token through the user repository, and report results consistently.

Right now every API-calling method in AuthViewModel (authByEmail, authByPhone, checkIsEmailExist, checkIsPhoneExist, recoveryPasswordByEmail, recoveryPasswordByPhoneNumber) gets a BaseRepository from ServiceLocator.getInstance().getRepository(). updateFirebaseToken goes to getFirebaseTokenManager().updateToken(). The sibling view models for sign-up verification and user info are switching from getBaseRepository() to getAuthRepository(), and from hash to sign. This class already calls sign, so the only thing to change here is where the repository comes from.

The locator is being reorganized so that auth endpoints live behind getAuthRepository() and user-related work lives behind getUserRepository(). I point all six auth methods at getAuthRepository(). Each of them only uses repository.api and repository.sign, which the sibling view models also call on the auth repository. Token refresh belongs to the user, so updateFirebaseToken goes through getUserRepository().updateFirebaseToken() instead of a separate manager. I could keep a dedicated token manager in the locator, but then the Firebase token would have its own owner apart from every other user operation. I still need to check that the user repository's method returns a MutableLiveData<Resource>, because that is the return type the view model promises.

The listener wiring is the other problem. Most methods in this class use SuccessBinder for success and a ResultForwarder for loading. The two phone paths are different. They go through AltErrorBinder and attach a ResultForwarder as the success listener and a StatusForwarder as the loading listener. That makes ResultForwarder mean "loading" in one place and "success" in another. StatusForwarder is being retired, so I replace its import with ApiResultForwarder. In both phone paths, success goes to ApiResultForwarder and loading goes to ResultForwarder, which matches how every other method here reports loading. I keep AltErrorBinder and its arguments (5 for the phone check, 3 for recovery) as they are. I could switch these paths to SuccessBinder like the email versions, but that would change how their errors and results are delivered to the fragments. The smaller step is to line up the listener roles and leave the binder choice alone.

The integer arguments need care. In phone recovery, both forwarders keep the value 2. In the phone-exists check, loading keeps 4, but the success forwarder gets 0, which is the value checkIsEmailExist uses throughout. The existing comment says the fragment handles both existence results with the same status cases, so I expect that to hold. I still need to look at what ApiResultForwarder does with that argument, and at the fragment observers, before relying on it.

Apart from the locator, the other files have to move too. ServiceLocator has to expose getAuthRepository() and getUserRepository(), and the user repository needs updateFirebaseToken. ApiResultForwarder has to exist in app.data, and ResultForwarder has to accept the (data, int) loading role it is given here. Any remaining callers of getRepository(), getFirebaseTokenManager() or StatusForwarder across the project probably need the same treatment.

A test should pin down several behaviors. Each auth method builds its call on the auth repository and signs the same inputs as before, for example "noemail" alone for phone recovery and the phone number for the phone check. For both phone paths, the returned LiveData should first emit a loading state and then a success carrying the API result, in that order. updateFirebaseToken should hand back exactly the LiveData the user repository returns, without wrapping it.